The click listener used by the first-purchase screen is called PurchaseClickListener2. That name says nothing about which screen it belongs to. Every action in it casts its target to FirstPurchaseActivity, so it only works with that activity. The listener should have a name that ties it to the first-purchase screen, so readers are not misled into reusing it elsewhere. Its behaviour stays as it is.

FirstPurchaseActivity builds one PurchaseClickListener2 per control, passing an action index and itself as the target. The indices are 0 to 6, covering view_first, view_second, view_third, btn_continue, tv_tou, tv_pp and tv_restore. The class comment says each action casts the target to FirstPurchaseActivity and that any other action value throws a NullPointerException. So the class is wired to this one activity, and the "2" suffix hides that. It also invites confusion with whatever other purchase listeners exist. I'm renaming the class to FirstPurchaseClickListener, along with its constructor, and updating the import and the seven call sites in the activity. I'm not making it generic over the target, which the Object-typed target field might suggest. That would change behaviour, and this is meant to be a pure rename.

The action indices, the target argument and the public fields action and target keep their meaning. The only risk is a leftover reference to the old name. I still need to search the project for PurchaseClickListener2, for example in other activities, proguard rules or reflection strings, and update those too. A test should check that each control in FirstPurchaseActivity still gets a FirstPurchaseClickListener with the right action index, and that an out-of-range action keeps its current failure.